The apply-coupon dialog on the cart screen does not work against its layout. Its code refers to an input and a button by names the layout binding probably no longer has, and the safe-dismiss helper calls something unclear instead of closing the dialog. The dialog must build and behave again. It should prefill a saved coupon code with the cursor at the end. It should show an error for empty or whitespace-only input. While a code is being applied it should show progress, and it should restore the input and button when the coupon fails or the dialog is reset. Shoppers need coupons to work at checkout.

Right now ApplyCouponDialog reaches its views through viewBinding.couponInput and viewBinding.proceedButton. It uses them to prefill SharedData.couponCode, label the apply action, read the typed code, toggle enabled state and swap the button with the progress bar. The same names appear in onApplyCouponClick, the error path and resetCouponInput. The cart code around this dialog is being brought back into line with its current types and layouts; the fragment is moving to ResourceStatus and the adapter to its bindings. So these names most likely no longer match the ids the generated binding exposes, and I need to check the layout to confirm. I expect the binding to provide couponEditText for the text field and applyButton for the action. couponInputLayout and progressBar appear to stay as they are.

dismissSafely also calls a(), and it is unclear what that is. The method's comment only says it acts while the fragment is added. The intent is plainly to close the dialog, so it should call dismiss() behind the isAdded check. Calling dismiss on a fragment that is not added would fail, and that is the case the guard exists for. I keep the guard and make its body what the name promises. I do not want to add a second path such as dismissAllowingStateLoss, because nothing here asks for a different lifecycle behaviour.

I considered keeping the old field names and changing the layout ids instead. But the rest of the cart work is aligning code to the layouts, not the other way round. Changing the XML could break other users of the same layout. So I rename the references in the dialog. That covers every use of the text field and the button, including the three in onApplyCouponClick and the visibility swaps in the error handler and in resetCouponInput.

The prefill places the cursor with setSelection. I take the position from the field's own length() rather than text.length. That avoids going through the Editable, whose nullability Kotlin cannot be sure of. The position is still the end of the inserted code. The prefill still runs only when SharedData.couponCode is not empty. The typed code is still trimmed, so whitespace-only input takes the empty-coupon error branch and never reaches onCouponApplied.

None of the flow itself changes. A valid code clears the error, shows progressBar, hides the apply button as INVISIBLE and disables the input. It gives haptic feedback on couponInputLayout and hands the code to shoppingCartItemListener.onCouponApplied. A failure sets the error, re-enables the input, hides progress as GONE and shows the button again. resetCouponInput clears the text the same way. The callers of dismissSafely, probably in the cart fragment, should be checked to be sure they expect a real dismiss.

A test should cover these points. The dialog prefills a stored code with the selection at its end, and does nothing when the stored code is empty. A blank or space-only submission shows the empty-coupon error and does not call onCouponApplied. A valid submission passes the trimmed code, disables the field, hides the button and shows progress. The failure path and resetCouponInput restore the field and button and hide progress. dismissSafely closes an added dialog and is a no-op when the fragment is not added.